On an expense record, ticking the offset (deduction) box can still leave the deductible tax at zero, because it also depends on a separate deductibility flag. The deductible tax should equal the tax amount whenever the row is offset, and be zero otherwise. Otherwise the reimbursement shows the wrong deductible amount.

Right now `updateDeductibleTax` reads the offset flag via `mappingType.offsetKey` and sets `deductibleTaxKey` to the tax amount only when offset is true and the `isDeductible` argument is also true. Otherwise it writes zero. So when a caller passes false, an offset row keeps zero deductible tax even though the tax amount is filled in. The offset flag alone should decide. I'm dropping that condition from the calculation and fixing the doc comment to match. I'm keeping the boolean parameter and renaming it `isCalcTax`, so the signature and call sites stay as they are, but it no longer changes the result. The callers still need a look, to check that none relied on the old gating.

A non-offset row still gets zero. An offset row takes whatever `taxAmountKey` holds, including zero when the tax rate is zero. The test should check that in the case with 1060 entered and a 50 airport construction fee, `deductibletax` equals `taxamount`, which is 57.17.